AccountEvent currently extends AnalyticsEvent5, so it cannot be passed where an AnalyticsEvent is expected. The user info refresh needs to write the updated account with the event as its reason through AccountInfoRefresher.refreshAccount, so AccountEvent has to be a plain AnalyticsEvent.

Today AccountEvent, which holds the account steps such as ACCOUNT_ADDED, LOGGED_IN and ACCOUNT_REMOVED, extends AnalyticsEvent5. The new Kotlin UserInfoRefreshCoroutine receives an AccountEvent and, once it has fresh user info, hands it to AccountInfoRefresher.refreshAccount as the reason the account is written. That reason is probably typed as AnalyticsEvent, so an AnalyticsEvent5 subclass does not fit. The direct fix is to make AccountEvent extend AnalyticsEvent. I would rather not add a cast or an overload of refreshAccount. The class comment gains a line saying why it is an AnalyticsEvent.

The constants and their constructor stay as they are. I still need to check that AnalyticsEvent has the same string constructor and that no caller depends on AnalyticsEvent5-specific members. The coroutine also drops its trailing null argument, so its construction in getAllUserInfo changes with it. A test should check that refreshing an account with new user info reports the passed AccountEvent as the reason.